The generated GraphQL operation classes, such as UnlinkWalletMutation, declare their parse and composeRequestBody convenience overloads as plain member functions. Those signatures match abstract members of the operation interface, so they need to be marked as overriding. Without that they do not compile cleanly against the interface, and callers holding only the interface type do not reach these implementations. The operations should build and should behave correctly through the interface type.

In UnlinkWalletMutation, the four parse overloads take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. There are also two composeRequestBody overloads, one taking adapters and one taking nothing, and all six are declared as plain fun. The three-argument composeRequestBody just below them is already marked override, so this class clearly implements an interface that declares composeRequestBody. Probably that interface also declares the shorter overloads and the parse overloads. If so, a Kotlin member with a matching signature must carry the override modifier, or the class will not compile. The fix is to add override to those six functions and leave their bodies alone. The ByteString overloads still wrap the bytes in a Buffer. The no-adapter overloads still use ScalarTypeAdapters.DEFAULT. composeRequestBody still passes false, true into the three-argument form.

The same edit is needed in every generated operation class, including GetUpiPluginOnboardingPayloadQuery, WalletAutoDebitMutation, UpiPluginActionQuery, GetNetBankingConfigQuery and VerifyAndUpdateTxnMutation, plus any others that still need a look. A @JvmOverloads declaration with a default argument keeps its annotation. I still need to confirm that the interface declares exactly these signatures, with the same return types. A compile check across all operations is the main test. A small test could also call parse and composeRequestBody through the interface type and confirm that the defaults apply.